The static JUnit assertion imports and the Robolectric shadowOf import in this test file sit between regular imports, after the androidx import, instead of in a group of their own. The import block should follow the project's usual ordering so it reads consistently and avoids formatter or lint noise.

Right now the file imports android.app, android.content and android.text classes, then androidx.activity.compose.ComposeHost, then a block of static imports: assertArrayEquals, assertEquals, assertFalse and assertTrue from org.junit.Assert, and shadowOf from org.robolectric.Shadows. After those come the app.ui imports. The static group breaks up the regular imports, which is probably what an import-ordering rule or formatter flags. The fix is to move the static imports to the top, right after the package declaration and separated by a blank line, and leave the regular imports in their current relative order.

I keep exactly the same imported symbols and their order inside the static group, so behavior doesn't change. The test bodies need no changes. I'm not re-sorting the non-static groups because they already look fine. No new test is needed. The only thing to confirm is that the file still compiles and the existing tests in it pass unchanged.